On phones set to a German or other comma-decimal locale, the user's location reaches the web page in a broken form, for example app.set_user_location(52,450000, 13,300000). The page then misreads or rejects the coordinates. The location script must always use decimal points, whatever language the phone is set to.

In EVWebViewBase, when currentLocation is non-null, the builder appends a JavaScript call built with String.format and %f for currentLocation.Latitude and Longitude. String.format without a locale uses the device default. Under a comma-decimal locale, each value becomes something like 52,450000. That turns the two arguments into four, or produces nonsense for the page. I am passing Locale.US explicitly so the output always uses a dot. I considered building the numbers with Double.toString, which is locale-independent. But that changes the precision and format the page already receives, and a fixed locale keeps the six-decimal %f output identical to what English phones get today. I also need to import java.util.Locale.

Other String.format calls that produce script or numbers probably have the same issue and still need a look. A test should switch the default locale to Locale.GERMANY and set a location of 52.45, 13.3. It should then open a station's details and assert that the last script contains app.set_user_location(52.450000, 13.300000);. Finally it should restore the original default locale in a finally block, so other tests are unaffected.